The database action test keeps its own private list of the three database types and formats expected action messages by reading the messages bundle itself. Other action tests, such as new ones for troubleshooting and availability, need the same type list and the same "level: text" message formatting. Each copy can drift from the others. The type list and message formatting should be defined once and shared by all the action tests.

Right now DatabaseActionTest declares a private ALL array of "PostgreSQL", "MySQL" and "Embedded" and loops over it in two tests. Its assertMessage helper builds the expected string by hand: the level, a colon and space, then the text from ResourceBundle.getBundle("messages"), all wrapped in brackets to match messages().toString(). The troubleshooting test needs to loop over all three types including Embedded. The availability test needs the same message formatting, including lists of warnings. TestDatabase already holds SERVERS for the two server types, so it is the natural home for the full list and for a text(level, key) helper. The per-test copies then go away.

In this file I drop the ALL constant and the ResourceBundle import, loop over TestDatabase.TYPES, and have assertMessage wrap TestDatabase.text(level, key) in brackets. The bracketing stays local because the other tests compare single entries from messages().get(0) or a list, not the whole toString. TYPES has to list the same three names as ALL, because the first test treats "Embedded" specially with an expected "[]". The behaviour of the existing assertions should not change, so these tests pinning the same outputs is the check. KeyStoreActionTest also starts installing a real PostgreSQL database through TestDatabase in its setup.